After I post a comment on a post, tapping that new comment opens the reply box as if it came from someone else, so I can end up replying to myself. After a refresh, the same tap is correctly ignored. A fresh comment should behave the same before any refresh.

When a comment is sent, the fragment appends a local XiangYou.DataBean.EvaluationListBean to the post's evaluation_list. It sets the user name from SpUtils "NickName" and sets tcont, but it leaves the commenter's id empty. The server's answer does not return an id for the new entry, so the correct id only arrives on the next refresh. The tap handling probably decides "self-reply, ignore" by comparing the entry's userid with the current user. With no id on the local bean, that check fails and the reply popup opens.

The simplest fix is to fill in the id at the point where the bean is built. I can use the same userid the fragment already has in scope. That way the local entry looks like the one a refresh would return, and the tap logic needs no special case for unsaved comments. This should not change where the entry is placed: an evalid of "0" appends it at the end, otherwise it goes right after the tapped comment.

A test should post a comment and tap the new entry, then check that the popup is not showing. It should then tap the author's comment and check that the reply hint still reads "回复首页一：".